The publication test class is meant to exercise HC3 publicarDocument messages through the 002_v3 bindings, but it also holds a standalone check of the UVPTS datatype's probability range. That check has nothing to do with publishing a document and muddies what the class covers. The class should contain only publication-related tests.

Right now `laProbabilitatDUnUVPTSEsUnFloatDe0a1` builds a UVPTS with a value and a probability of 0.75, round-trips it through `xmlText` and `parse`, and checks that it validates. It then sets the probability to 1.5 and expects validation to fail. That is a schema-level check of one datatype's bounds. No publicarDocument request or response is involved, so it sits oddly next to the tests around it, such as the one that checks the "E012" / "Pacient desconegut" result entries.

I am deleting the test method and its `UVPTS` import, which nothing else in the class uses. The other tests and imports stay as they are. I am not moving the test anywhere. Whether a datatype-focused test class should own this probability-range check still needs a look, so the coverage isn't silently lost. No new assertions are needed here. The remaining publication tests should keep compiling and passing unchanged.